The app-start Robolectric test only stops Koin after each test. The WorkManager instance that App starts stays behind in the JVM and can leak into later tests. Each test should leave WorkManager unset too, so tests that boot App stay independent of each other.

Right now AppStartTest's tearDown only calls stopKoin(). Booting the manifest's App also starts WorkManager, and WorkManager keeps a process-wide singleton. Robolectric runs the tests in one JVM, so that instance outlives the test that created it. A later test that starts App again, such as the new SplashActivityTest, then probably finds a WorkManager tied to an earlier application context instead of getting a fresh one. That can make test order matter.

I'll turn tearDown into a block body that calls stopKoin() and then WorkManagerImpl.setDelegate(null), which clears the singleton. A one-line comment will explain why both are needed. This reaches into androidx.work.impl, but I don't see a public reset that clears the instance. SplashActivityTest already has the same teardown. The check that matters is that either test class passes whether it runs alone or after the other.